The mission detail fragment no longer compiles against the shared fragment base class, its view model, the mission detail action type or its layout's generated binding, all of which have been reworked. It still calls the base class's old helpers for the factory, intent subject, progress, errors, retry and screen logging, uses the old action name, and refers to the old view ids. The screen should build again and behave exactly as before: same offline handling, retry request, progress display, error gating, list scrolling rules, reward text and screen-view logging.

Right now the fragment builds its MissionDetailViewModel through a factory it gets by calling viewModelFactory(). It subscribes to states() and pushes requests through intentSubject() using MissionDetailListAction.MissionDetailListParams. When offline it calls showError(MviError.offline), and it overrides loadMission as the hook that resends the request without a network check. In render it shows progress with showProgress(binding.progress, state.loading), gates the mission fields on handleError(error), and logs with logANAEvent. All of these names belong to the old shape of the base class, the view model, the action and the view state. They stop resolving once those are reworked, and the same thing is happening in the sibling fragments that share the base class.

So this is a mechanical port, not a behaviour change. The factory and the intent subject become properties, so viewModelFactory and intentSubject lose their parentheses, and states is read as a property on this view model. Other fragments still call states() or state() on their own view models, so this is a per-view-model detail and not a general rule. The request action is now CallApiGetMissionDetailList and takes the same missionId and Android id. The offline path calls handleError(MviError.offline). The retry hook the base class expects is onRetryApiRequest, so I rename loadMission and keep its body, which sends the request with no online check, as the doc comment says. In render, the loading flag is state.isLoading and the progress view gets setProgressVisible directly. The error gate becomes handleMviError, and logging goes through logScreenWithParam with the same screen name, screen class and parameter map.

I could add local shims that bring back the old names, such as a loadMission that forwards to onRetryApiRequest or a showError wrapper. I won't. The other fragments are switching straight to the new vocabulary, and compatibility aliases in one screen would only leave two names for the same thing. I also keep the lazy(LazyThreadSafetyMode.NONE) view model, because its first read still happens in observeStates, as the comment says.

The layout ids now carry an ap161 prefix, so the binding fields change: ap161Icon, ap161MissionContent, ap161MissionDetail, ap161Title, ap161Explanation, ap161MissionIcon, ap161MissionTips and ap161MissionReward. One case needs care. The old missionRewardAlt, which is only made visible, maps to ap161missionReward with a lowercase m. The old missionReward, whose text gets the reward string, maps to ap161MissionReward. These are two different views whose names differ only in case, and swapping them would set the reward text on the wrong widget. I should check this against the layout.

The behaviour that has to stay the same includes a few sharp edges. A state with no missionInfo returns early and leaves the views untouched. infoList!! still throws if the info list is missing. Icon "3" picks the Tips4 suffix and every other value picks Tips2. onViewCreated installs a LinearLayoutManager that cannot scroll, and the first render that carries mission data replaces it with a plain one that can. observeStates still runs before requestMission, so the first state is caught. The arguments!! lookups for the mission id and status are unchanged.

A test should check that offline startup sends no action and reports MviError.offline. Online startup and onRetryApiRequest should each send one CallApiGetMissionDetailList with the right mission id. A state where handleMviError is true should show none of the mission views. A mission state should fill the title, explanation, tips and reward into the correct ap161 views and log the mission detail screen once.